The shared result wrapper in com.welnefen.commerce.data is being renamed across the app: the wrapper itself, its in-progress state and its success state. BaseProfileFragment still refers to the old names in its operation-status observers, so it will not build once the rename lands. These observers need to follow the new names while behaving exactly as they do now. A loading emission keeps the observer attached. The first real outcome detaches it. Success posts the matching event, and an error shows its message. Profile and contact-info saves depend on this.

BaseProfileFragment has two helpers, observeContactInfoOperationStatus and observeOperationStatus. Each takes a LiveData of Resource<Unit> and registers a local class that is both an Observer and a LifecycleObserver, tied to a viewLifecycleOwner captured once. In onChanged, any value that is not null and is not Loading unregisters the observer. A Success then posts a PersonalInfoStateEvent on AccountEventBus or a ProfileStateEvent on ProfileEventBus, carrying the state that was passed in. ErrorResult is already the error type here.

The data package is moving Resource to LoadResult, Loading to EmptyState and Success to SuccessState. Every consumer has to follow: AddressAddEditFragment, ValidateOtpStatusObserver and CheckoutContainerFragment move the same way, and CheckoutContainerFragment also drops Failure for ErrorResult. In this file the work is a mechanical swap of the imports, the two parameter types, the two Observer type arguments, the onChanged signatures, the `!is Loading` guards and the `is Success` branches. I keep it as a straight rename rather than a typealias for the old names. Keeping both sets of names alive would leave two vocabularies in the codebase, and the other callers are already moving.

The one thing to get right is that EmptyState really takes the place of Loading. The guard decides whether the observer stays attached, so the wrong state type there would make it detach on the first in-progress emission and miss the real result. Checkout's placeOrderState observer uses EmptyState to show its loading dialog, which supports the mapping. A null value still keeps the observer attached, and the ErrorResult branch does not change. The inline comments still say "Loading"; they describe the in-progress state, so I leave them alone. I still need to check that nothing else in the project imports the old names from this package.

A test should feed each helper a MutableLiveData. An EmptyState emission must leave the observer registered and post nothing. A SuccessState emission must post exactly one event with the given state on the right bus and then detach, so a second SuccessState posts nothing more. An ErrorResult emission must detach without posting an event.